The DAO classes, starting with TrIndicacionFichaDAO, never close the PreparedStatement and ResultSet objects they open. This is true on the normal path, and it is also true when an exception is caught and rethrown as TrException. Under sustained load these unreleased JDBC resources pile up and can exhaust database cursors or handles.

Every insert, update, delete and query method should release its statement, and its result set where it has one, whether it succeeds or fails.

In TrIndicacionFichaDAO, each method prepares a statement on a Conexion and executes it. Query methods also iterate a ResultSet. Failures are caught, logged when error logging is enabled, and rethrown as TrException carrying only the message. None of these methods closes pstmt or rs anywhere, so every call leaves them to the driver or the garbage collector. On the error path there is not even a chance to close them inside the try. The fix belongs in a finally block so cleanup runs on every path.

Rather than writing nested try/close/catch blocks in each method, I'm routing cleanup through a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), in ralreria.bd. The same pattern then applies across TrConstanteDAO, TrOrganismoDAO, TrExpedienteFaseDAO and the rest.

Methods that only execute updates pass null for the result set, so the helper must accept nulls. It also needs to cope with a pstmt that is still null because prepareStatement threw. It probably should swallow close failures, so they don't mask the TrException being thrown. I still need to check that it does.

The connection itself is deliberately not touched here; it appears to be owned by the caller through Conexion.

A test should force an SQLException mid-execution and verify that both statement and result set are closed. It should also check that the original TrException message still propagates unchanged.